The image viewer activity no longer builds. The zoomable image view and the viewer layout binding it relies on have been reworked, and the activity still refers to the old binding class, the old helper types and the old field names for the view's pending animation, GL surface, cached bitmap, child loader view and tile drawable. The activity should compile against the current types and still free everything on pause and destroy. Its "open externally" menu item should follow the same setting the thumbnail grid uses, and saved files should be named from the decoded URL.

The activity holds its layout through a binding and reaches into its ZoomImageView, views.actionView, during onPause, onResume and onDestroy to tear down or restart what the view owns. In onPause it cancels a pending callback, pauses the GL surface and recycles the bitmap. In onResume it resumes the surface. In onDestroy it recycles the bitmap, disposes the child loader's task and removes that child, then detaches and releases the drawable. Every one of these paths still names the old shapes: ImagesViewerBinding, ChildImageView, GlImageRenderer, ImageDrawable, LoadTask, and fields such as pendingLoad, glRenderer, bitmap, childView and drawable.

ZoomImageView now exposes these as animator (a ZoomAnimator with handler and frameTask), memoryCache (a TextureSizeProbe whose GL view is probeView), cachedBitmap, imageView (an ImageLoadView with decodeTask), and tileDrawable, which is a DrawableHolder.FileDrawable. The binding implementation now extends CardBinding, and its root view is cardView. So the fix is to follow these renames. The lifecycle logic itself does not need to change. I could add bridging accessors on ZoomImageView to keep the old names alive. That would leave two vocabularies for the same state, and the other callers already use the new fields, so the activity should move over.

Some of the semantics shift, and I have to respect that. The old teardown called reset() after dropping the pending load. Now I remove the animator's frame task from its handler, drop the animator, and call scheduleInvalidate() so the view redraws without a half-finished animation. The old task used isDisposed and dispose. CancellableTask uses isCancelled and cancel(true), so an in-flight decode is interrupted rather than left to finish into a view that is about to be removed. Before the release call, tileDrawable still has its callback cleared, and then it is nulled. The enter animation now starts on views.cardView, because that is the animated root in the current binding.

Two behaviour points come along. First, the "open externally" menu item is gated on getCommonHolder().scopedStorage, which is the flag the thumbnail grid's image_external item now checks. The two menus then agree instead of reading a separate fileShareEnabled. Second, the save title is built with Uri.decode(url) in place of TextUtils2.normalizeUrl. The substringAfter "//", the character replacement and the substringBefore "?" still run on the decoded string. Percent-encoded names therefore become readable, and any of the characters / # \ : * ? " < > | that decoding brings back are still turned into underscores.

For edge cases, each teardown branch must stay null-guarded, because onPause can run before an image loads, and onDestroy runs after onPause has already cleared things. Recycling cachedBitmap in both onPause and onDestroy is harmless, since the field is nulled after the first recycle. Cancelling the decode must be skipped when decodeTask is null or already cancelled. Removing imageView from the parent before nulling the field keeps the view hierarchy consistent. The remaining imports (GestureLayout, MediaManager, DownloadDatabase, DiskCache) probably still resolve, but I should confirm that nothing else in the file uses the old type names.

A test should pause and resume the viewer with an image loaded and check that the GL view is paused and resumed. It should check that cachedBitmap ends null and that no animator frame task fires after pause. It should destroy mid-decode and check that the task is cancelled and the child view and tile drawable are released. It should check that the external-open item is visible only when scopedStorage holds and the file is a downloaded image. Finally, it should check that a percent-encoded URL produces a decoded, underscore-sanitised file title, with the query's "?" turned into an underscore rather than the query being cut off.